The hand-written coroutine classes, such as CollectResultCoroutine, extend a project-local base class Dsl and check resume values through ResultChecks.throwIfFailure. Each state machine should run on the standard library's own suspend-lambda machinery and its own Result failure check, so that it behaves like compiler-generated lambdas and stops relying on in-house shims. Arity and the rest of the state-machine logic must stay exactly as they are. The change should cover every coroutine class of this kind, not just one.

CollectResultCoroutine extends Dsl(1, completion) and implements (Any?) -> Any?. Its invokeSuspended switches on step. Branch 0 calls ResultChecks.throwIfFailure(result) first, while labels 1 through 4 restore locals from the slots, then call ResultChecks.throwIfFailure(result) before going on. An unknown label falls through to Failures.illegalState. The sibling classes follow the same pattern: RetryQueryCoroutine, DelayedNotifyCoroutine, RequestUploadCoroutine and RepositorySyncCoroutine. Dsl and ResultChecks probably reimplement what kotlin.coroutines.jvm.internal.SuspendLambda and Result.throwOnFailure already provide.

I'll extend SuspendLambda directly and keep the same arity argument: 1 here and in RetryQueryCoroutine, 2 in the two-argument classes. Each failure check becomes Result<Any?>(result).throwOnFailure(). SuspendLambda, the Result constructor and throwOnFailure are all internal, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, because a public class can't otherwise extend an internal base. I'm choosing this over keeping Dsl as a thin alias because the goal is to stop depending on the shim.

The risky part is ordering. In labels 1 through 4 the slot restores happen before the failure check, and that order has to stay as it is. Wrapping the raw value in Result keeps the same semantics: throwOnFailure throws only when the value is a Result.Failure. Whether Dsl and ResultChecks have other users still needs a look before anyone removes them. The same edit has to go into every coroutine class in the set. A test should pin down three things: resuming with a failure rethrows the exception at each label, resuming at an unknown step still reaches the illegal-state error, and a normal collect run completes.